The device-name comparator in VmCompareDevice crashes when it gets an empty string, or when a name stops right after a number, for example a name that ends after the P part. Sorting a list that holds such a name fails with an exception instead of finishing. Malformed or truncated names should go down the same fallback path as any other name that does not fit the P/C/T/L pattern.

The comparator parses each string into P, C, T and L numbers. It points the shared `remaining` field at `str1`, checks `remaining.charAt(0)` for the expected letter, calls `scanner()` to consume the number, and then checks the next letter the same way before doing the same for `str2`. `charAt(0)` throws StringIndexOutOfBoundsException whenever `remaining` is empty. That happens when the input itself is empty. It probably also happens when `scanner()` has used up the whole string, say "P1C2" with no T part. The -1 guards only catch a bad number. They do not catch text that simply ends.

I'm replacing each `charAt(0) == 'X'` test with `remaining.startsWith("X")`, which returns false on an empty string. That sends the input into whatever branch already handles non-matching names, and the nesting stays as it is. I'm not adding separate `isEmpty()` guards because they would double every condition. A null input would still throw, and I'm leaving that alone. Tests should cover an empty string, a name that ends after each of P, C and T, and a well-formed pair, to confirm it still compares as before.